The binding classes refer to text and checkbox helpers under package names that disagree from file to file: adapters, viewadapters and bindingadapters. Some drawable loading goes through ad-hoc helpers too. The bindings should all rely on the standard data binding and AppCompat helpers, so every file compiles against one known, consistent set.

In this group-header binding, the import points at adapters.TextBindingAdapter, and executeBindings calls its setText on tvManagerGroupName. Next to that call, ViewBindings.setBackgroundRes sets the background. Other binding classes pull a class with the same name from viewadapters or bindingadapters. Some of them also use CheckedBindingAdapter, ResourceUtils or DrawableHelper. Those scattered package names are the problem. I would rather not keep three copies of a local shim or make a shared one. androidx.databinding.adapters.TextViewBindingAdapter already provides setText(TextView, CharSequence), and that is what the bindings should call.

Here, only the import and the one call site change. The setBackgroundRes call and the 0x3 dirty guard stay as they are. In the sibling files the same swap applies. CheckedBindingAdapter becomes CompoundButtonBindingAdapter.setChecked, and the drawable helpers become AppCompatResources.getDrawable. The remaining files still need a look for any leftover references. A test should bind a FileModel, including a null name, and check that the header text and background update on rebind just as they did before.